The job class that is cancelled on entry is hard to read and maintain. Its base class, the parent-handle types and the overridden methods all have short names whose meaning is unclear. The one field it declares is called "cancelled on entry", but it actually holds whether some ancestor job handles exceptions. Anyone reading the parent-chain walk has to guess what each call means.

I want this class to use descriptive names that match the job and coroutine concepts. The names should be consistent with the other job classes that share the same base, and behaviour must stay exactly the same.

Today the constructor calls super(true), then y(null), and reads the parent handle through the static updater g01.b. If that state is a ur, it takes it as the handle. From there it climbs the chain: at each ancestor it gets the job with h() and asks t(). It stops with true on the first ancestor where t() is true, and with false when an ancestor has no ur handle. The class overrides t() to return the stored field and u() to return true. Because the walk asks ancestors exactly the question this class answers through t(), t() is the "handles exception" query. That makes the field name isCancelledOnEntry wrong about what it holds. The real problem is naming, not logic.

So I am renaming and leaving the algorithm untouched. The base becomes JobSupport and the updater becomes PARENT_HANDLE. The types tr, ur and xz0 become ChildHandle, ChildHandleNode and JobNode. h() becomes getJob() and y() becomes initParentJob(). t() becomes getHandlesException(), u() becomes getOnCancelComplete(), and the field becomes handlesException. I am deliberately not restructuring the loop into a helper, because that would mix a behavioural edit into a naming change. One detail deserves a look: initParentJob(null) is called right before the parent handle is read, so the handle is probably never a node here and the result is probably always false. I am noting that, not changing it.

These are overrides, so every subclass of the base has to move in the same step, otherwise the @Override annotations stop matching. CoroutineBase is one example: it needs initParentJob, onCompletionInternal, CompletedExceptionally, makeCompletingOnce and similar renames. Other files need the same treatment. A test should pin down the unchanged behaviour. With no parent, getHandlesException() is false. When an ancestor reports that it handles exceptions, the field is true. getOnCancelComplete() always returns true. Compilation itself checks that each override still resolves.